In writeHealthData, the parameter that holds the incoming channel call is named callback, but it is not a callback. It is the call whose arguments (dataTypeKey, startTime, endTime, value, recordingMethod and so on) are read. The real callback is resultCallback, the next parameter. Readers mix the two up, especially in the error path and where the whole object goes to WriteTask. I want the parameter to be named for what it is, so the method reads clearly. Behaviour must not change at all.

Right now writeHealthData(callback, resultCallback, resultValue, then) dispatches on type.toInt(). In branch 9 it reads every input from callback.argument(...): dataTypeKey, the epoch-millisecond startTime and endTime, value, the optional clientRecordId and clientRecordVersion, recordingMethod, deviceType, mindfulnessSessionType, title and notes. In the error path it builds the report label from callback.method plus the iType in parentheses and passes it to ErrorReporter.report along with resultCallback. The workout branch looks up callback.argument("activityType") in WorkoutTypes.activityTypeMap and then passes callback straight into WriteTask. In every one of these places the object is a channel call that carries arguments and a method name. Nothing ever invokes it as a callback.

The trouble is the naming. With callback and resultCallback side by side, a reader can reasonably think the error report goes to the first one, or that WriteTask gets a completion handler. I'll rename the parameter to call. That matches its ChannelCall type and the way the comment before the WriteTask launch already talks about "the whole call object". The other option is to rename resultCallback and leave callback alone, but that is worse. resultCallback is already accurate, and the object that actually needs the better name would stay misleading.

This is only a rename. Every argument read, the !! assertions, the casts and the nullability stay as they are, so the current edge cases are kept exactly. A missing dataTypeKey, startTime, endTime, value or recordingMethod still throws instead of going through resultCallback. A wrongly typed deviceType still throws ClassCastException. clientRecordVersion is still cast as Double and truncated. An unmapped activity type still answers success(resultValue) and logs a warning. The local val type in the workout branch still shadows the field, and I'm not touching that. The first use in each branch keeps the !! on call. Later uses in the same branch rely on Kotlin's smart cast, just as they do now.

Other places need a look. Callers that pass this argument by name would break, so I'll search for named-argument uses of callback on writeHealthData. Positional callers are fine. Any KDoc that mentions the parameter by name should be updated too. I'm also tidying a similar naming issue nearby: in PagingHistogramReader, a value returned by nextRecordTime is stored as offset even though it is a timestamp, so it becomes nextTime. The comparison against minOf(end, cursor + sliceDuration.coerceAtLeast(MILLIS_PER_SECOND)) and the cursor assignment stay identical.

Nothing observable changes, so tests only need to confirm that. Branch 9 with a full argument set should still log and write. A missing required argument should still throw. A write failure should still report a label made from the method name plus the data type in parentheses. A workout call with an unknown activityType should still return resultValue through resultCallback.